In the APK manager tab, if an earlier scan found no APK files, a later rescan that does find some still shows nothing in that panel. Returning to the tab after APKs appear on storage should show the found APKs with their count in both the installed and not-installed panels.

When the scan results arrive, ManageAppAdapter hides each panel's emptyView and shows the count and the clear-all layout. It never makes the panel's list visible again. The empty-state branch of an earlier scan hides that list, so after such a scan the list stays hidden even though the adapter now holds items. The fix is to set installedPanel.list and notInstalledPanel.list to VISIBLE next to the existing emptyView GONE calls. That keeps show and hide symmetric in the same place that decides the empty state. The alternative, resetting visibility in AppManagerTab before each rescan, would spread the same state across two places.

This only matters once rescans really happen. The scanner also needs fixing. AppScanner.cancel must stop nulling the adapters, and cancelled must be cleared when a new scan starts. AppManagerTab should rescan only when the state is greater than 1, and it should add the scanner as a listener rather than remove it. A test should scan an empty card, then add an APK, revisit the tab, and assert that the list is visible with the right count.